The helper names in CommonUtils are vague. combineHash actually folds a string into a hash, and appendStringsAndFlag actually appends a boolean, so callers have to read the bodies to know what they get. Rename them so the names say this. Behaviour must stay exactly the same.

In StatModel.hashCode, rowId and timestamp are each folded from 64 to 32 bits by xoring their halves and mixed with 31. The result goes to CommonUtils.combineHash together with requestId and i2. Then statsJson.hashCode() is added, which still needs a non-null statsJson. The name combineHash does not say that its first argument is a string, and that is what makes call sites hard to read. So I am renaming it to combineStringHash rather than adding a wrapper, which would leave two names for the same thing. The sibling helper appendStringsAndFlag becomes appendStringsAndBoolean in the same pass, and ModuleLogger's branches update with it.

Only the name changes. The arguments, the folding arithmetic and the statsJson addition stay as they are, so hash values should not move. I still need to find every other caller of both old names across the project, because the other callers probably break at compile time until they are updated. A test should pin StatModel.hashCode to the same values as before for fixed inputs, including a null requestId if the helper allows one.